The read-only access classes for RPTStandardReports, its history, PersonClassProviderType and similar entities clutter every static `obtain`/`obtainFromKeyString`/`obtainFromKeyValue` method with a cast of `factory_` to the nested `Factory` type. `getHistory()` also casts the result of cloning a history array back to its own array type. Compilers and IDEs flag these as redundant casts, and the noise hides the real result conversions. Please remove the unnecessary casts across these generated-style classes. Behaviour must not change: the same factory calls, the same result types, and the same defensive copy of the history array.

Every static lookup in this class follows the same pattern. It takes the static `factory_`, casts it to `ReadonlyRPTStandardReports.Factory`, calls `obtain`, `obtainFromKeyString` or `obtainFromKeyValue`, and then casts the result to `ReadonlyRPTStandardReports` or `ReadonlyRPTStandardReports[]`. That covers the no-argument, paging, ordering, key and `Criteria` overloads. `getHistory()` calls `history_()`, clones the array it returns, and casts the clone to `RPTStandardReportsHistory[]`. The same patterns appear in the sibling classes for the history entity and for `PersonClassProviderType` and its history.

Two casts do nothing. The cast of `factory_` to the nested `Factory` only matters if the field's static type lacks these methods. When `factory_` is declared as that `Factory` type, the cast is a no-op that tools warn about. Before I remove it, I need to confirm the field's declaration in each class. If any class still declares it with a wider type, I tighten that declaration at the same time, because otherwise the calls won't compile. The cast on `history_().clone()` is redundant because `history_()` is declared to return `RPTStandardReportsHistory[]`, and since Java 5 `clone()` on an array has the array's own static type.

I drop only those two kinds of cast. I keep the outer casts to `ReadonlyRPTStandardReports` and `ReadonlyRPTStandardReports[]`. The `Factory` methods probably return a broader element or array type, and if so those casts are the real conversion the callers depend on. Removing them would break compilation. I also avoid generifying the factory or rewriting the accessors. That would be a larger API change across many generated-style classes, and the aim here is only to remove noise while keeping the bytecode effectively the same.

The behavioural edge cases are small, but I check them. A cast on a reference that is already statically that type can never throw `ClassCastException`, so removing it changes no failure mode. A null `factory_` still fails on the call exactly as before. For `getHistory()`, the comment says each call fetches afresh and returns a copy so callers can reorder or overwrite entries. Keeping `clone()` preserves that guarantee, and only the cast goes. If `history_()` can return null, that still throws on `clone()` just as it did, and this cleanup should not change it.

The same edit has to go across the whole family of classes. The sibling classes hold the same `obtain` family, and in the `PersonClassProviderType` pair the cast is written as the short `(Factory)`. `ReadonlyPersonClassProviderType.getHistory()` carries the same redundant clone cast. Other classes built on this template probably share it too, so I should search for the `Factory) factory_)` and `[])` plus `.clone()` patterns and handle them consistently, checking each field declaration as I go.

For tests, a clean compile with redundant-cast warnings enabled is the main signal. Beyond that, a test should pin down that each static `obtain` overload still returns an array or object of the `Readonly…` type for a known key, paging window and `Criteria`. It should also check that `obtainFromKeyValue` and `obtainFromKeyString` return the same entity. For `getHistory()`, the test should call it twice, check that the two arrays are distinct instances with equal contents, and check that overwriting an element in the first leaves the second call's result unchanged.